Several classes build debug strings with a StringBuilder, often behind a DebugConfig.enabled check, and then throw them away. The strings are never logged, so they only waste work and add clutter. These dead statements should go, and the DebugConfig dependency goes with them.

In TimeAlarm.onReceive, once rawId passes the range check, the code builds "onReceive: " plus rawIds[rawId] in a StringBuilder whenever DebugConfig.enabled is true. Nothing reads the result and nothing is logged, so the statement has no effect. The same thing happens in AlarmClock, Schedule, AlarmTaskScheduler and ReminderScheduler, some of which also format dates for the discarded string. A few activities and services build such strings with no guard at all. I could route these through a real logger instead. But nobody has relied on the output, since it was never emitted, so deleting them is the simplest fix and changes no behaviour.

In TimeAlarm the import of config.DebugConfig becomes unused and goes too. The range check and the MediaPlayer creation stay exactly as they are. I should still look whether any other code uses DebugConfig before deciding whether that class can be deleted. There is no new behaviour to test. The check is that the project builds and the alarm sounds still play for ids 0 to 23.